The icon-only buttons on the right of the custom title bar (search and more) give no clue what they do. The drawables are only placeholders, so each button should show a short white label naming its action until real artwork exists.

In CustomeTitleBar, the helper that builds a right-side button creates a Button, sets its background from drawableResId, and sizes it to a 32dp square with an 8dp right margin. It never sets any text, so the placeholder icon is all the user sees. The only thing that tells the buttons apart is the drawable id. Since that is known there, I can choose the label by comparing drawableResId with R.drawable.common_title_btn_search. The search id gets widget_title_bar_search. Every other id gets widget_title_bar_more. That is a simple two-way choice, and any new icon passed later would silently get the "more" text. I could add a label parameter instead, but that would change every caller. For two icons, a check in one spot is enough.

The square is small, so the text needs to fit. I use white text at size 12 and zero padding so the default Button padding does not clip the label. Both string resources still need to be defined. CommonWebActivity2 sets up its own more button outside the title bar, so I give it the same "more" label too. A test should check that each icon gets the right label and that the text fits inside 32dp.